The player activity has several casts that change nothing: they convert a value to the type it already has, or to one that assignment would give anyway. They appear in the cut-range start calculation, the cut seek bar update, the subtitle time lookup, the video view size assignment and the Bluetooth keyboard scan. They add noise, trigger redundant-cast warnings and make readers wonder whether a narrowing is intended. Please remove them without changing behaviour. Cut positions, subtitle timing, view sizing and keyboard detection must work exactly as they do now.

The file has a handful of casts that only restate a type. In displaySubtitle, `current` is an int, and `current - subtitleTimeDiff` is wrapped in `(int)`. The cut seek bar call already casts `currentPlayTime` to int and divides by 1000, which is int arithmetic, but then casts the result to int again. The Bluetooth loop iterates an `Iterator<BluetoothDevice>`, so `next()` already returns a BluetoothDevice and casting it adds nothing. In the resize code, `videoViewWidth` and `videoViewHeight` are cast to int before being stored in the fields of the same name. The cut start point wraps `scrollX * max / difference` in `(long)`.

My plan is to drop each cast and leave every expression untouched. That keeps the arithmetic, and so the results, exactly as they are. The cast removal only compiles if the operand types already fit the target. For example, `subtitleTimeDiff` has to be an int or narrower for the subtraction to assign to `subtitle_time`. So the compiler confirms that none of these casts was narrowing. The same applies to the local width and height, which are probably ints already.

For `cutStartPoint`, the worry is whether dropping `(long)` changes the value. If the operands are ints, the division is still int division, and widening on assignment gives the same number the cast gave. If the operands were floating point, the assignment would not compile, so that mistake cannot slip through. The clamp to `max` that follows stays as it is. One edge case I am deliberately not touching is overflow in `scrollX * max`: removing the cast neither causes it nor fixes it. I leave `(int) (currentPlayTime / 1000 - cutStartPoint)` on the range bar in place, because that cast may really narrow.

Tests should pin down that the values are unchanged. With max 540, scrollX 250 and difference 1000, the start point should still be 135. A scroll past the end should still clamp to max. A 10000 ms position with a 500 ms subtitle delay should still look up 9500. The cut seek bar should still show whole seconds. The resized view should keep the same dimensions, and an attached keyboard-class device should still be detected. Other files in the project probably get similar cleanup and need the same check.